The Hilt fragment base classes keep a boolean called isHiltContext that actually stores whether the fragment getContext fix is disabled. The name misleads anyone reading getContext's null logic. Rename it consistently across every base class so the field says what it holds.

Today ensureContext, on first call, builds componentContext through FragmentComponentManager.createContextWrapper and sets isHiltContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null when super.getContext() is null and that flag is false; otherwise it calls ensureContext and goes on. So the flag has nothing to do with whether the context is a Hilt one. It records whether the fix is disabled, and the name isHiltContext invites misreading the null branch. I'll rename it getContextFixDisabled, matching the method that sets it, and leave the logic untouched. Adding a new field or flipping its meaning would only add risk.

The field is public, so every base class has to change together: this one, EditFragmentBase, LibraryFragmentBase, the onboarding bases, BaseFragment, ExportFragmentBase and probably others. I also still need to search the project for any reads of isHiltContext. The comments that mention the flag need the new name too. Behaviour stays the same, so a test only has to confirm two things: getContext still returns null when detached with the fix enabled, and it returns the wrapper when the fix is disabled.